Reading one pixel's colour without alpha is coded three times: in the placeholder colour lookup in GameDriver, in a private helper in ScreenSizeTest, and in Platform.drawn. The copies could drift apart. The test support should have one shared way to read a pixel's RGB at any position.

Today GameDriver.colour allocates a one-element int array, calls getRGB on the loaded placeholder image at (0, 0) and masks the result with 0xffffff. ScreenSizeTest has its own private `at(image, x, y)` that does the same at an arbitrary position. Platform.drawn repeats it against the screen image. So the same getRGB-then-mask idiom exists in three places, and only the test's copy takes any image. I'll lift that general form into GameDriver as a public static method taking an Image and coordinates. colour then returns it for (0, 0) inside the existing try, so the IOException handling stays the same.

Platform.drawn delegates with the screen image. The test drops `at` and calls the shared method in its place. That test probably already pulls in GameDriver's statics, since it uses `colour` unqualified, but its imports still need a look. Behaviour should not change: same mask, same single-pixel read. The existing resize assertions, and those comparing colour(i) against drawn pixels, already pin this down.